The existence-check rule class is hard to read. The comparator it sorts cells with is a class named in lowercase, `comparator`, which looks like a variable rather than a type. The comparison methods use opaque names (`uf1`, `uf2`, `arg0`, `arg1`) that say nothing about cells or their codes. Rename these for clarity so the rule is easier to maintain. Sorting, ordering and comparison results must not change.

The rule sorts its list of cells with `Collections.sort(lst, new comparator())`. The inner class `comparator` reads each `Cellule`'s `getCod()` and returns 0 when the codes are equal, 1 when `compareTo` is positive, and -1 otherwise. A lowercase class name breaks Java convention and reads like a variable at the call site. The locals `uf1`/`uf2` and parameters `arg0`/`arg1` hide the fact that these are cells and their codes. The other class in the file has the same naming in its `compare(Object)` and `compare(Object, Object)` methods.

I'll rename the class to `CodComparator`, which says what it orders by, and update its single use in the `Collections.sort` call. In the two-argument compare methods the parameters become `cell1`/`cell2`, and in all three compare methods the locals become `cod1`/`cod2`. I'm doing a rename only and leaving the logic alone. I'm not collapsing the comparator into a plain `compareTo` return or making it generic. Either would be reasonable, but either would also widen the change beyond naming. The comment relies on the sort being stable and on same-name rows keeping enumeration order, and the normalised -1/0/1 contract is documented, so the bodies stay exactly as they are.

Before finishing I'll search the project for other references to the old `comparator` class name, since another file could be using it. Existing tests of this rule should pass unchanged. If there are none, a small test that sorts cells with duplicate codes and checks the stable order would pin the behaviour down.